When a plugin or model package is uploaded from the admin "add" page, the uploaded .zip is left in the upload folder exactly as it arrived. Verification and installation expect an unpacked package folder containing lanririx-system-config.xml, so a real uploaded package never verifies or installs. The tests hide this by writing the config beside the upload by hand. Uploaded packages (.zip or .war) should be unpacked before they are verified or installed, and the archive should be gone afterwards.

Today the plugin admin test uploads a stub of the bytes "PK", then writes a lanririx-system-config.xml next to it, because nothing unpacks a package. Only then does verify report "isLanririx":true. The model test works the same way: it copies the generated folder straight into the upload folder instead of uploading it. The verification code also shows the gap. When no inner path is given, LanririxXmlUtil takes files[0] of the upload folder as the package folder. With an archive sitting there, that entry is the archive itself, or whatever happens to be listed first.

I will have the plugin verify action and the model install action unpack the session's filePath first. Every .zip or .war file in it is extracted into that folder, then deleted. I am doing this at verify and install time, not inside the shared uploader, because the uploader serves other libraries too, such as attachments, and must not unpack their zips. Once the archive is unpacked, the verify lookup should pick the first directory rather than files[0]. Any leftover plain file would otherwise be mistaken for the package. Files that are not archives are skipped.

The test should build a real package. It writes the config into target/pkg and zips that folder with the folder's own name at the archive root, the way packages are made. It uploads the zip and checks that verify succeeds and that the uploaded archive no longer exists. Cleanup deletes the unpacked pkg folder. For the second, module-kind upload, the uploaded helper now takes the content as a parameter. That upload is never verified, so stub bytes are enough, and the file is just deleted.